When the city list download or its parsing throws, city initialisation returns nothing and the bundled city data is never used, so the picker ends up empty. The province, city and area lookups also always take the server-data path, even when no server data was loaded. The app should fall back to the bundled data whenever server data is unavailable, and the lookups should use whichever source actually holds data.

Right now `cityInit` tries the server data first and only loads the `citys.txt` asset when the server gives back an empty list. If anything inside the try throws, the catch just prints the stack trace and `list` stays null. There is no fallback, so callers get null. A second problem sits in `getProvince`, `getCity` and `getArea`. They choose between the server helpers and the local `getFirstLevel`/`getSecondLevel`/`getThirdLevel` helpers by testing `sCity != null`. `sCity` is cleared at the start of init, so it is a live collection that is probably never null. That means the test is always true and the local helpers are effectively unreachable.

After the catch, I plan to check whether `list` is still null. If it is, I clear `sSpecial`, `citys` and `sCity` again, because a parse that threw partway could have left partial server entries behind. Then I run `initSpecialFirstLevel` and parse the asset, inside its own try/catch so a broken asset still doesn't crash init. I'll update the header comment to match. The three getters will test `!sCity.isEmpty()` so they pick the server path only when server data is actually present. I'm relying on `sCity` staying empty after an asset load; that needs a check in the parse helpers. Tests should cover three things. A throwing download should yield a non-null list built from the asset. After that fallback, `getProvince` should route to `getFirstLevel`. A successful server load should still route to the server helpers.